Our data-binding implementation classes call ViewDataBinding helpers and override a base method through unclear names: the view-mapping helper is interface__2 and the field-change callback is new__3. They should use the standard data-binding names and parameter order, so the classes read clearly and match the library they build on.

Today FrameRootBindingImpl's constructor gets its root FrameLayout from slot 0 of the array returned by ViewDataBinding.interface__2(paramView, 1, null). It also overrides new__3(int localFieldId, int fieldId, Object object), which just returns false. The same pattern appears in every binding class: ReportHandBindingImpl, TabPagerBindingImpl, SettingsBindingImpl, CuttingBindingImpl, PieceGroupBinding, PieceItemBinding and others. The cause is the unclear names on ViewDataBinding itself. I am renaming the helper to mapBindings and the callback to onFieldChange. The callback's parameters become (int localFieldId, Object object, int fieldId), matching the usual data-binding signature.

This rename has to land in ViewDataBinding and in every subclass together. An @Override left on new__3 would fail to compile, which makes missed spots easy to find. The return value stays false, and the bindings array size passed in stays the same, so behaviour does not change. The base class's own calls into onFieldChange probably need their argument order updated, so I still need to check those. A build, plus a smoke test that each layout inflates and its root tag is this binding, covers it.